The codebase has misspelled identifiers. The static helper on MainActivity is named `getResourseId`, and the intro slide class is `PiontsSlide`. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere they are used, and behaviour should stay the same.

`MainActivity.getResourseId` wraps `context.getResources().getIdentifier(...)`. It resolves drawable names at runtime. In LoginActivity it picks the login background and the small logo from the company's stored drawable names. LanguageChooser uses it in the same way, and also for the flag drawables. The problem is only the spelling. I rename the method to `getResourceId` and update every call site. The signature and body stay as they are, so the lookup behaves exactly as before. I could leave a deprecated alias with the old name, but that would keep the typo around. The callers are all inside the app, so a clean rename is simpler.

I fix the slide typo in the same pass. `PiontsSlide` becomes `PointsSlide`. IntroActivity and EntryTest update their imports and references, and the old class file goes away. Other places may still use the old names, so I need to check the full build for any remaining references. For testing, the existing EntryTest should still step through the intro: after the `TasksSlide` it must land on a `PointsSlide`, and DONE must open LoginActivity. This confirms the rename kept the slide order and navigation intact.